The callbacks in this codebase return a mix of separate unit singletons (`core.UnitValue`, `O2.B_2.a`, `O2.Unit`, `lang.Unit`) where Kotlin-facing code expects `kotlin.Unit`. They should all return the one standard `kotlin.Unit.INSTANCE`, so equality checks and effect keys behave the same everywhere.

In this file, `WebViewLambda.invoke` has two branches. One reloads the web view when the current URL, without its query part, differs from `this.url` without its query part. The other sets a semantics description and role. Both return `UnitValue.INSTANCE` from `core`. That object is a separate singleton, so any caller that compares against or casts to `kotlin.Unit` sees a different value. It probably causes trouble wherever these results meet Kotlin code or serve as keys, as in `MeetingDialogs`, where the effect key is built from `UnitValue.instance`.

The fix is a plain swap. I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The URL comparison and semantics logic stay exactly as they are. I don't wrap or alias the old type, because that would keep two identities alive. The same swap has to happen in every callback: `JobRetryMapper`, `JobLaunchLambda`, `UploadCallback`, the composable cards and the click actions. Each switches from its own unit object to `kotlin.Unit.INSTANCE`. A test should check that both branches return the same object as `kotlin.Unit.INSTANCE`, by identity.